The product detail screen can't be built against the rest of the app right now. It calls library classes and methods by short, unclear names (d_2, l_2, pager.c, getSupportActionBar().r, FirebaseAuth.getInstance().g(), user.i1()). It also uses AppHelper method names and an AppUtils package that the other screens no longer share. Please bring it in line with the readable library APIs and the helper names the other screens use. Also fix the out-of-stock response: it currently zeroes the cached stock of product "1300" instead of the product being viewed.

The screen resolves its product from the "id_barang" extra. It reads the single matching product's stock through a stream-like chain on d_2 and disables the add-to-cart button when the result is below 1. It posts add-to-cart and favorite requests through AuthorizedResultPoster and ResultArrayFetcher, and shows a confirmation dialog on code "9". Every external call it makes goes through names whose meaning is unclear. These include d_2.l/.f/.k/.m/.h, l_2 with .r and .n, pager.c, the action bar's .r and .n, and FirebaseAuth's .g() and .i1(). The screen also calls AppHelper through isConnected, createProgressDialog, buildRequestJson, mapToJson, handleExpiredToken, buildImageUrl and buildShareText, and it imports AppUtils from a package path the sibling screens don't use.

The cart, login and address screens are moving to com.annimon.stream.Stream, SweetAlertDialog and androidx AlertDialog. They also move to the plain Firebase calls getCurrentUser() and getUid(), to app.format.AppUtils, and to AppHelper names such as isNetworkAvailable, showLoadingDialog, buildOlshopRequest and fetchApiToken. This file has to use the same vocabulary or it won't compile alongside them. So I'll swap each unclear call for its readable counterpart. That means Stream.of/filter/map/single and forEach, SweetAlertDialog with setTitleText and setContentText, addOnPageChangeListener, and setTitle and setDisplayHomeAsUpEnabled. For the helpers, I'll use the renamed AppHelper methods, including getProductImageUrl, buildOrderJson and getProductDetailUrl. I still need to check that AppHelper actually exposes these exact names with matching signatures. I'm not adding local wrappers or aliases, because the point is a single consistent set of names across screens.

The code itself points to one behavioral bug. In the "21" (stock empty) branch, the filter compares each cached product's id against the literal "1300". Viewing any other product therefore leaves its cached stock untouched and may zero an unrelated entry. The intent is clearly "this product", so the filter should compare against productId. Inside the lambda that is the field already assigned from the extras, so it is available. I'll update the nearby comment to match.

Edge cases. The stock lookup keeps the cast to Integer and a terminal that expects exactly one match. I'm reading the old terminal as the equivalent of single(), which is probably right given the comment. If no product matches, or more than one does, it still throws, just as it likely did before. I'm not changing that in this pass. The forEach in the "21" branch is harmless when nothing matches. The progress dialog handling, the 1000 ms click debounce, the "112" path dismissing before fetching a new token, and the badge arithmetic on "9" all stay as they are.

Beyond this file, every other caller of the old AppHelper names and the old AppUtils paths needs the same rename. The snippets from the cart, login and address screens show that happening. Any remaining screens still need a look. The SweetAlertDialog constructor keeps the numeric type argument 2, so its meaning carries over unchanged.

A test should pin down the following. When the server returns "21", only the cached entry whose id equals the current productId gets stock 0, and an entry with id "1300" is untouched unless it is the current product. A product with stock below 1 leaves the add button disabled. A successful add increases the badge by the typed quantity and shows the "Informasi" dialog. The toolbar title reads "Produk Detail" with the up button enabled. The share intent carries whatever getProductDetailUrl returns for productId.